In VinInputDialog, the public field for the dialog's body-message TextView is named messageView3. The name says nothing about what the view is. Tests reach this field directly to check what the dialog tells the user, so it should carry a name that describes its role as the content message.

VinInputDialog looks up the tv_message view from dialogView and stores it in a public TextView field called messageView3. When the message is not empty it puts the message text into that view and makes it visible. The "3" suffix gives no meaning. A reader of the dialog, or of a test that reads input.messageView3, cannot tell that this is the body text rather than the title, which the comment says comes from the initial value. I'll rename the field to contentMessageView. It is only a rename: the lookup, the isEmpty check and the visibility handling stay the same.

Because the field is public, every outside reference has to change with it. EnginePagesTest reads it on a DiagnoseVinInputDialog to assert the text starts with "answer 4902". Other subclasses or callers probably touch it too and still need a search before I'm done. No new test is needed. The existing assertion, moved to the new name, already checks that the message reaches the view.